The code builds and unpacks its two-value tuples with a local ValuePair type that has public first/second fields, while the Kotlin standard library supplies its own Pair. Callers that pass or receive pairs across these modules should use one standard type, so values stay interchangeable and casts don't fail.

In the constructor descriptor, the loop walks a list of pairs. Each element is cast to ValuePair, and its first field, cast to CallableVersion, is compared with the name of the ValueParameterDescriptor in its second field. The loop runs while they match and returns the result once it runs out of pairs. The pairs likely come from a zip in the collections helpers, which would produce kotlin.Pair. If so, the ValuePair cast can fail at runtime. Even if it does not, the code keeps a duplicate tuple type alive. I'm switching to kotlin.Pair and reading through getFirst()/getSecond(). Kotlin's Pair exposes properties, not fields, so direct field access isn't possible.

The comparison and the early-return logic stay as they are. Only the element type and the accessors change. The same swap has to happen everywhere ValuePair is built or cast: the map inverters and builders, the clubs item split, the request body charset resolution, the opcode switch, the text field trimming, the cart interval bounds, and the coroutine lambda. A mix would break casts between producers and consumers. I still need to check whether anything else constructs ValuePair. A test should pin the substitution path: with parameter names that match, the original result is returned; with one that differs, the loop is exited and the renaming path below runs.